In the photo-loading method of NewsImagesActivity, the local that holds the user's id is named `uidInfo`, which reads as if it held some richer info object and not just the uid string. Please rename it so it clearly matches the `uid` it stores. Behaviour should not change.

The method `a(UUID albumid, Page page)` starts with an empty `uidInfo` and an empty `token`. If `getCurrentUser()` returns a user, it fills them from `user.uid` and `user.token`, then passes both to `api.getNewsInfo` together with the album id as a string. The name `uidInfo` is misleading next to `newsInfo`, which really is an info object. I want the variable to share the name of the field it copies, so I am renaming it to `uid`.

This is a purely local rename inside one method. It needs three touches: the declaration, the assignment in the null-user check, and the argument to `getNewsInfo`. Argument order and the empty-string defaults stay the same, so the logged-out path still sends an empty uid and token. Nothing outside the method refers to the local, so no other code has to change. A test could only confirm what already holds: with and without a current user, `getNewsInfo` gets the same values as before.